The generated provider factories, ClaimListProvider among them, implement and depend on an unclear interface, w9.a_2, and wrap module results with an unclear helper, v9.b_2.d. Because of this they cannot be used directly with standard Dagger and javax.inject code. They should use the standard provider type and Dagger's null check for module-provided values, so they are readable and interoperate with the rest of the graph.

Right now ClaimListProvider implements w9.a_2<ClaimsPresenter<ClaimsView>> and holds a w9.a_2 of ClaimsPresenterImpl. Its static provide method passes the result of module.provideNetworkMonitor(p) through v9.b_2.d. The names give no sign of intent. From the shape, a_2 is probably a provider interface and d is probably a non-null check on @Provides results. I'm swapping in javax.inject.Provider for the interface, the field and the constructor parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. Keeping thin aliases would leave the same confusion in place. Still, I need to confirm that d really only throws on null and returns its argument, so the behaviour doesn't change.

The same substitution is needed across the sibling factories, such as SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider and ResponseCacheProvider. Anything that constructs these factories with w9.a_2 instances also has to be updated, and that still needs a look. A test should check that provide returns the module's value unchanged and that it throws NullPointerException when the module returns null.